When a refresh returns page 1, the esports refresh fragment and activity clear their adapter's rows, but the list is not told about it. The RecyclerView can then show stale or mismatched items, or misbehave. A page 1 refresh should reset the list cleanly on screen.

Right now, when `dataInfo.getPageNum() == 1`, the fragment calls `adapter.getData().clear()`, which changes the backing list directly. The adapter never finds out. Then `addData` runs, and it probably notifies only an inserted range. The RecyclerView still thinks the old rows exist, so old items can stay on screen, positions can drift, or it can throw an inconsistency error. The activity's base class has the same pattern with `mAdapter`. The simplest fix is to call `notifyDataSetChanged()` right after the clear in both places, so the view drops its old state before the new rows are added. I could swap in a replace-style call such as `setNewData`, but that would change how `addData`, the empty-view check and the paging counter interact. Keeping the flow the same is less risky.

The `page++` path for other page numbers stays as it is. Clearing with a null or empty list still ends in the empty-view branch. A test should refresh to page 1 after loading several pages. It should check that the adapter's item count equals the new list's size and that no old rows stay visible, for both the fragment and the activity.